Several SWT widgets and dialogs pass a bare literal 0 as their style argument. This happens in the header labels of the quick code set add customizer dialog and in the convenience constructors of the custom message boxes. A reader has to know that 0 means "no style bits". The style should be written with the named SWT constant so the intent is clear, with no change in behavior.

In QuickCodeSetAddDialogCustomizer, the header labels (lblBlackLine, lblBlueSwoosh, lblTitle, lblDescription) are each built as new Label(shell, 0). The delegating constructors of CustomMessageBox1, CustomMessageBox2 and CustomMessageBox3 also forward a literal 0 as the style. SWT defines SWT.NONE as that same value, so swapping it in does not change the behavior of any widget or dialog. It only makes the argument read as "default style" instead of a magic number. I'm not choosing a different style such as SWT.LEFT or SWT.WRAP, because that would change how the labels lay out, and this is meant to be a pure readability cleanup.

The class already refers to SWT, probably for the shell setup, but I still need to confirm each touched file imports org.eclipse.swt.SWT. Other places in the project probably still pass 0 as a style and deserve a look, but I'm keeping this edit to these spots. There is no behavior to test beyond confirming the dialogs still open with the same header images and text, and that everything compiles.